The rewards and discounts service interface (MitaZoService) is hard to read and review. Its endpoint declarations use short, unclear names such as f_2, o_2, s_2, t, a_2 and r_2. From these you cannot tell the HTTP verb, which parameters are path segments, query strings or bodies, or what the methods return. Rewrite the declarations with the standard Retrofit HTTP annotations and the RxJava Single return type, matching the other service interfaces. Every endpoint must keep exactly what it does now: the same paths, parameter keys, parameter widths and response types.

Today every method in MitaZoService is declared with annotations imported from t10 and returns r_2 from gx. From how they are used, f_2 acts as GET, o_2 as POST with a body, s_2 binds a brace placeholder, t binds a query key, and a_2 marks the request body. r_2 wraps Response and behaves like a single-shot reactive result. None of that can be read from the names. A reviewer has to infer the verb of getBenefitPush or redeemCoupon, and the imports say nothing. The need is readability and consistency, not a behaviour fix. The sibling interfaces RegisterUserService, GetPaymentMethodsService and AuthenticationService are being moved to the same readable form at the same time.

I will swap each unclear name for its standard counterpart and leave everything else as it is: GET, POST, Path, Query and Body from retrofit2.http, and Single from io.reactivex. I could keep the aliases and add a comment on each one, but that leaves the real types hidden from tooling and from anyone who searches for usages of GET or Single. It would also make this interface differ from its siblings. Fully qualifying each annotation inline, as RegisterUserService does for POST, would work. Plain imports read better here, because every annotation is used more than once.

The edge cases all come down to not moving anything while renaming. Placeholder names must stay byte-for-byte equal to the Path strings, as the interface's own comment warns: {points}, {transactionId}, {fuelstationid}, {paymentintentionid}. getBenefitPush and getMembershipNumber must both keep the query key "search", even though the second one passes an email. transactionId and fuelstationId stay int, while points and paymentIntentionId stay long. getRedemption and getRedemptionEntity still share one path and keep their two different response types. Response stays the wrapper around every body, so callers still check status and headers.

The main risk is outside this file. Any caller that names r_2 in a variable, field or generic signature will need to use Single. If r_2 and Single are not actually the same type at runtime, callers and the Retrofit call adapter setup both need a look. The adapter factory must still produce Single for these methods. The same applies to the Completable-returning methods in the sibling services, which currently return gx.b_2. I will search the project for the gx and t10 imports to find everything that still depends on them. Only when nothing does can those imports go away entirely.

The other service interfaces get the same treatment, so the whole data layer uses one vocabulary. GetPaymentMethodsService also needs PATCH and DELETE, and AuthenticationService needs PUT, DELETE and Header. I will keep their documented quirks unchanged. Examples are the overloaded getWalletV2 forms and the profile image endpoints that share one path and differ only by verb.

A test should build the interface with a Retrofit instance pointed at a mock server and the same call adapter and converter the app uses. For each method it should assert the request verb, the resolved path with the placeholders substituted, the "search" query key, and the serialized body for the POST calls. It should also check that subscribing to each returned Single emits a Response carrying the status code. Including a non-2xx case would confirm the body is null and the error body is still reachable.